The push configuration never records the UPNS server URL. Neither the agent-server-url value from the app config nor a custom server URL passed at push-server init ends up on the config object, so its getUpnsServerUrl stays empty. That breaks any code that relies on it to connect to the broker.

In PushHandler's config parsing, the code reads the agent-server-url element's text node, then throws the value away. Right after, if a CUSTOM_UPNS_SERVER_URL is stored, it reads that value from storage and discards it too. Both calls look like assignments that lost their target. PushConfigInfo only has a getter for upnsServerUrl, with nothing to set it, so the field never gets filled.

The fix is to add setUpnsServerUrl to PushConfigInfo and pass both values to it on mPushConfigInfo. The custom URL is set second, so when one is stored it overrides the config value. If the agent-server-url element is missing, the existing catch still swallows the error, and the custom override can still fill the field. A test should call initPushServer with CUSTOM_UPNS_SERVER_URL, drop the cached config, reload it, and check that getUpnsServerUrl returns the custom URL.